On the budget edit screen, a failed save or a failed follow-up call (turning on direct reserve or auto-quote) can break the button handling. If the network call errors out, the settings button and the next/save buttons may stop responding, or the progress spinner may stay on with the button panel hidden. A failed request should show up as an ordinary error result so the screen recovers and the user can try again.

Each button here is a `clicks()` stream that goes through `flatMapSingle` into `viewModel.save(...)`, and for the settings button it then goes into `viewModel.directReserveOn(true)` or `viewModel.autoQuoteON(true)` depending on `isReserveEvent`. A `Single` that emits onError inside `flatMapSingle` ends the whole outer click observable. The subscribers only use the `subscribe { }` success lambda, so the error probably goes unhandled as well. The success lambda never runs either, so the next button leaves `panelButton` INVISIBLE and `progressBarNext` VISIBLE. After that, taps do nothing because the subscription is already dead.

The code already has a way to report failure. Responses carry an `error` field, the settings chain checks `it.error != 0`, and another chain sends back a `CommonSimpleResponse(-1, "")` on its own. So I want each inner Single to turn its error into `CommonSimpleResponse(-1, it.message)` with `onErrorReturn`, and I want this at every call site. Adding an error consumer to `subscribe` alone would not keep the click stream alive, and a single `onErrorReturn` on the outer chain would not either. When `save` fails, `error` is -1, so the reserve/auto-quote step is skipped and the existing downstream error branch handles it. That branch probably shows the message, so I should check how it copes with a null `message`. A test should force `save` to fail, then confirm the panel comes back and a second tap triggers `save` again.